The rank-list click handler opens a sender's profile and shows the anonymous-sender toast through helpers with unclear names: a routing call reached through an `androidx.room` import and a toast call on `tc.n_2`. The handler should use the project's standard ARouter navigation and its shared toast utility instead, like the other rank and dialog listeners, so this code is readable and consistent.

Two branches in `RankItemClickListener` behave the same way today. One handles a `GuardianBeanItem` and the other an `AchievementBeanItem`. When the sender's user id is 0, each shows "神秘人" through `tc.n_2.e`. Otherwise each builds the route "/module_main/PersonalHomePageActivity" through `e_2.b`, puts the id under "extraCommon" and navigates. The names `e_2` and `n_2` are unclear, and importing a router from an `androidx.room` package is misleading. The sibling listeners are moving to `ARouter.getInstance().build(...)` and `toast.ToastUtils`, so this file should do the same.

I am only replacing the call sites, not adding a wrapper. The chain still ends in `withInt` and `navigation()`, and the `ARouter` builder should accept it unchanged. I will call `toast.ToastUtils.e` fully qualified. Most siblings call `ToastUtils.show`, so I still need to confirm that `e` exists on `toast.ToastUtils` with the behaviour I expect. The `androidx.room.e_2` import becomes unused and goes, and the `ARouter` import takes its place. The route string, the extra key and the zero-id check stay exactly as they are. The other cases in the switch need a quick look for any remaining uses of these helpers. A test should pin down two things for both item types: a zero sender id produces only the toast and no navigation, and a non-zero id navigates to the profile route with that id under "extraCommon".